The Me screen test suite covers the server profile, changing the nickname and logging out. It does not cover the night-mode icon. Tapping that icon while the app is in day mode should switch the saved preference to night. Without a test, a broken binding or a wrong preference key could leave the toggle doing nothing, and no one would notice.

The Me screen test currently builds HomeMineActivity against the test server. It checks the fetched nickname and that a new nickname reaches the server. Nothing checks the night-mode icon, which the activity exposes as binding.icon8. The sibling binding classes are being rewired so that constructor arguments match the order the generated bindings hand views over, in the order of their ids. A mis-wired view would then go unnoticed unless a test actually clicks it. So I want one test that proves icon8 really is the night toggle and that it writes the preference.

I'll set the starting state explicitly. Before building the activity, I write AppCompatDelegate.MODE_NIGHT_NO under the "MODE_NIGHT" key with PrefsUtil, using the Robolectric application context. Then I build and set up the activity, perform a click on icon8, and read "MODE_NIGHT" back with a default of 0. The assertion is that the value is MODE_NIGHT_YES. Seeding day mode matters, because the click presumably toggles, and an unset or leftover value could flip in the wrong direction. This test needs no server sign-in, so it doesn't touch the token helpers. The class Javadoc should mention the night-mode icon alongside the other behaviours.